The printer picker's view model imports its reactive, collection and Kotlin runtime types from packages whose names are unclear and don't match the libraries the app actually uses: a generic "Flow" type, a "Subscription" observer, a "ListUtils" helper, and "core"/"lang"/"functions" packages for refs, intrinsics, Unit and lambdas. It is hard to read and hard to build against the real dependencies. The other view models are moving the same way, so this one should refer to the genuine RxJava 3 and Kotlin standard library types, with no change in how printers are loaded or saved.

Today the view model overrides createSource to return Flow.just(Unit.INSTANCE). In loadItems it picks the label or bill format family based on isLabel and copies it into a list with ListUtils.toList. It reads the device mode from the current session to decide isKitchen, and gets a Flow from PrinterRepository.observeRegisteredPrinters. It then wires success and failure adapters into a Subscription, which is wrapped by a PeekObserver. The save path walks the printer list until it finds the entry whose configId matches, observes facade.observePrinterById and subscribes the same way through a FinallyObserver. The logic is fine. The problem is that every one of these types comes from a package that doesn't correspond to the actual dependency. That makes the code misleading, and it probably doesn't line up with the signatures the rest of the app now exposes.

The fix is a type-level substitution with no behavioural change. Flow becomes RxJava 3's Single, which fits because both sources emit one value: a Unit in createSource, and one result from each repository call. Subscription becomes ConsumerSingleObserver, which takes the same pair of success and error consumers. ListUtils.toList becomes CollectionsKt.toList. BooleanRef and Intrinsics come from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, Unit from kotlin, and CompositeDisposable from io.reactivex.rxjava3.disposables.

I could keep the old names as thin aliases or wrappers and leave this file alone. I'm not doing that because the neighbouring view models, KitchenCategoryViewModel and TableDetailViewModel, are switching their createSource overrides to Single in the same sweep. Those overrides only compile if BaseViewModel declares Single or a supertype of it, so this class has to follow. A wrapper layer would also keep the confusing indirection that this work is meant to remove.

Several things need checking. PrinterRepository.observeRegisteredPrinters and facade.observePrinterById must really return Single, otherwise the assignments break. ActivityCallbackAdapter must implement RxJava's Consumer, since ConsumerSingleObserver expects that. Some helpers keep their current imports: PeekObserver, FinallyObserver, SubscriptionObserver, ErrorPlugins and the handlers package. Each of them must accept a ConsumerSingleObserver as its downstream, and I need to confirm that for each one. DefaultErrorHandler.EMPTY is still passed as the dispose handler and should remain compatible.

On edge cases, I keep the format-family choice, the per-call session read of deviceMode, and the configId search loop exactly as they are. The search can still run off the end of the list and reach its NoSuchElementException import. I'm not touching that path in this change. CollectionsKt.toList returns a list of the iterable's elements the way the old helper was used, which the later code only reads.

A test should pin down the following. createSource emits Unit exactly once and then completes. loadItems requests label formats when isLabel is set and bill formats otherwise. It passes isKitchen according to the session's device mode, updates the state to loading on subscribe, and invokes onEmpty when the repository yields nothing. Saving with a known configId subscribes to observePrinterById for that id and runs the finally callback. A repository error should reach the failure adapter rather than escaping the subscribe block.